The module load error dialog refers to string resources under old names: msg_alert_dialog for its title, and capitalised Retry and Exit for its buttons. The dialogs should use one consistent set of resource names so the strings resolve and stay in step with the rest of the app.

ModuleLoadErrorDialog.run builds an AlertDialog on the page's activity. It uses the ic_dialog icon, takes the title from R.string.msg_alert_dialog, and takes the message from error.getMessage(). Its positive button is R.string.Retry with ModuleErrorRetryListener, and its negative button is R.string.Exit with ModuleErrorExitListener. Other dialogs are moving to a warning title, app_warn, and ModulePageView.showResult already uses the lowercase R.string.retry. So this dialog should follow the same names: app_warn for the title, and retry and exit for the buttons.

I am only swapping resource IDs. The listeners, the icon and the error message stay as they are. I still need to check that app_warn, retry and exit are defined in the strings resources, probably in every locale. I also need to decide whether the old entries can go. The download dialog still uses R.string.Cancel and a literal ID 2131165221, so those cases need a separate look. A test should check that the dialog shows the app_warn title and the retry and exit labels, and that each button still fires its listener.